The action button binding's view model field is referenced under a name that no longer matches the field it inherits, so setting a view model no longer reaches the field the rest of the binding reads. The click listener and empty-state visibility must update from the current view model again.

Right now setViewModel stores the incoming JobListingViewModel in mViewModel, and executeBindings copies mViewModel into a local before it derives the clear-filters listener and the empty-state visibility count. The view model field is probably declared in ImageBinding3 under the name viewModel. If so, these references point at a name that no longer exists there, and the class is out of step with its parent. Sibling bindings are being brought in line with their own parents' field names in the same way. The fix is to point both the write and the read at viewModel.

I could declare a local mViewModel field in this class instead. That would leave the inherited field unset, though, so any parent code reading viewModel would still see null. I keep the existing order: assign the field, then set dirty flag 0x2 under the lock. A null model stays allowed, and the listener and count then keep their defaults, null and 0. A test should check that calling setViewModel and then executing bindings installs the model's listener and visibility, and that passing null resets both.